The home page adapter no longer builds against the current shared row and item-list API. The list container it uses and the recommend footer row now name their operations differently, and sibling adapters such as the fast-match list and the balance list are being moved to the same names. The home adapter must follow suit without any change in behaviour. Every row kind must still appear in the same order. The recommend footer must stay last and be created only once, and its loading indicator must still respond to stopping and to explicit show/hide calls.

The home adapter builds its rows from `HomeBlock` data through a long series of small `addXxxRow` helpers. Each helper checks its block, usually calls `addHeaderBlock` first, and then appends one row to `items`: `PairPriceRow`, `FourInOneRow`, `BannerRow`, `SeckillRow`, `SplitRow` and others. On top of that there is a recommend footer, held in the field `headerRow` despite its name. It is created once, and only while the field is null. `onStop` and `setHeaderVisible` toggle it, and both skip the call when the footer has not been made yet. Recommend item rows go just before that footer. The helper inserts at `items.getCount() - 1` when there is more than one item, and at `items.getCount()` otherwise. When no footer exists it simply appends.

The problem is naming, not logic. The shared item container now exposes its append and positional-insert operations under `addItem` and `insertItem`. The fast-match adapter is moving its reads and writes to `getItem`/`addItem`, and the balance adapter is moving to `add`/`getItems`/`removeItems` on its item manager. So the library's method names have been reshuffled across the project, and this file still calls the old `add` and `insert`. The recommend footer row likewise exposes its show/hide toggle as `setLoadingVisible` instead of `setVisible`. That probably separates it from a generic view visibility call, because what it actually drives is the loading state at the bottom of the list.

I'll update every call site directly to the new names rather than add a local helper or a compatibility alias in the library. A wrapper here would hide the rename from the next reader. It would also leave this adapter inconsistent with the sibling adapters that call the container directly. The calls map one to one, so a direct rename keeps the change mechanical and easy to review. I will not touch the guards, the `addHeaderBlock` ordering or the create arguments.

The edge cases sit around the footer, and the rename must not change any of them. `onStop` and `setHeaderVisible` must stay no-ops while `headerRow` is null. The footer must still be added only when `headerRow` is null. The insert position expression must keep its exact form, so that with zero or one items the recommend row is appended and otherwise it lands just ahead of the footer. I should confirm that `insertItem` takes the position first and the row second, as `insert` did. I should also confirm that `addItem` appends at the end and does not sort or deduplicate, since the footer-last invariant depends on that.

Other places need a look too. Any remaining caller of the old container methods, or of the footer row's old visibility method, will break, whether elsewhere in the home package or in other modules. The wider rename is being done across adapters like `HomeFastMatchAdapter` and `BalanceAdapter`, so I'll search the project for the old names rather than assume this file is the last one.

A test should build the adapter from a block list covering several row kinds and assert that the row types come out in the expected order. It should then add recommend rows and check that they land before the footer, with the footer still last and present only once after repeated setup calls. Calling `setHeaderVisible` and `onStop` before any data is set should not throw. After data is set they should switch the footer's loading indicator on and off.